Several map and layer helpers misbehave in small ways. A tile image named like Rock_R.png is mirrored from a wrongly named twin, because every capital R in the path is turned into L, not just the side letter. Two layers that only touch edge to edge count as overlapping in one order and not the other. A tile sheet whose width is not an exact multiple of the tile width yields the wrong tile for later indices. A layer's default paint applies its position twice. Map loading leaves its streams open when reading fails. All of these should behave correctly and be covered by tests.

In GameMap, replaceRWithL walks the whole path and swaps every 'R' for 'L'. With a directory of "/map" and an entry "/Rock_R.png", the leading R of Rock becomes L as well, so the loader asks for a file that does not exist. The letter that marks the mirrored side sits just before the four-character extension, so I will only swap an 'R' found at index length − 5. That is narrower than matching "_R" anywhere, and it fits the names this code builds. A path without a four-character extension simply gets no swap, which seems better than guessing. To test it, I'll swap MIDPHelper.host for a Host that records each path passed to open, answers with the real hs.png, and forwards createPlayer, browse and quit to the saved device host. It is restored in a finally block. I'll feed readMap a small hand-built stream that names "/Rock_R.png" and check that the only path opened is "map/Rock_L.png".

lLayer.overlaps uses >= for the far edges of the second rectangle and < for the near edges. So a layer ending exactly where another begins counts as overlapping on one side only. With two 16 by 16 layers at (0,0) and (16,16), one order of intersects reports an overlap and the other does not. Making every comparison strict treats edges as exclusive and symmetric, and touching rectangles then never overlap. The test checks both orders return false. The default paint passes this.x and this.y to drawFrame, which already adds the layer position, so I'll pass 0, 0. I should check whether any subclass that relies on the default paint was compensating for the doubled offset.

lTiledImage.drawAt works out the source x as (tileWidth * j) % width and the row from (tileWidth * j) / width. That only holds when the width is a multiple of tileWidth. For a 50-wide sheet with 16-pixel tiles, index 3 lands at x 48 in row 0 and straddles the edge. It should be the first tile of the second row. I'll compute tiles per row as width / tileWidth and take column and row from j modulo and divided by that. This matches counting whole tiles only, which the comment says tilesInImage does. The test paints a 50 by 32 sheet grey with a 16 by 16 green block at (0,16), draws index 3 into a blank tile, and checks the centre pixel is the tree colour.

GameMap.load opens an input stream and a DataInputStream, calls readMap, and closes both only when it returns normally. Both a false result and an exception leave them open. Wrapping the readMap call and its error throw in try/finally, closing the data stream and then the input stream, fixes both paths. I'll drop the note that documents the leak.

I also want a test that MINIMap.setValue replaces an existing key's value after addIfAbsent, so get returns the new one. I still need to look at how MINIMap stores its entries to be sure this holds today and doesn't need its own fix. The new tests need imports for Canvas, MINIMap, lLayer, lTiledImage, the java.io streams, lists, MIDPHelper and Player, plus assertFalse.